Several test-step helpers each carry their own copy of "tap a menu item", in two flavours. One goes through the action bar's visible menu and the other rebuilds the options menu. These copies drift apart and clutter the step classes. The tests should share one common way to tap and inspect menu items, so a fix lands everywhere at once.

Today ChatSteps, ProfileSteps and probably MeetsScreen each find the first ActionMenuView in the decor view and call performIdentifierAction. If no item matches, they throw an AssertionError; otherwise they idle. FindMeetSteps works differently. It builds a fresh MenuBuilder, runs onCreatePanelMenu and onPreparePanel, and dispatches onMenuItemSelected. ChatSteps also exposes menu() for lookups such as the unsubscribe item. I want both flavours on AppHost, keeping the split, because the flavours differ: the action-bar path checks what the bar really shows. It also covers items in the overflow. The rebuilt-menu path works on screens where the bar's view may not hold the item. So TourInfoTest's info and leave-review taps go to AppHost.tapActionBarItem, the same as ChatSteps did. The others move to whichever AppHost helper matches their old behaviour.

The step classes then drop their copies and the imports they no longer use, and the ChatSteps class comment stops listing the action bar menu. Once moved, the shared action-bar helper should still fail loudly on a missing id, naming the resource entry. TourInfoTest itself should behave the same afterwards. The drawer still opens on info, and leave-review still starts the VIEW intent for the reviews page.